The drag handle test casts the light theme value to a type named `uz0`, a name that explains nothing. The theme's color scheme is being given a readable name across the code, so this test needs to follow or it will stop compiling. Its assertions should stay exactly as they are.

The test renders `BottomSheetLayout`, finds the "Surface" node, and reads `onSurfaceVariant` from `ThemeHolders.LIGHT_THEME.getValue()`, which it casts to `uz0`. It then checks that the surface has the "Drag handle" description and the elements padding, `RoundedShape(28)` and `UiColor(onSurfaceVariant)`. The field name is already readable, so only the cast type is unclear. Other code, such as `AppBarComposables` and `AppBarTest`, is switching to `ColorScheme`. If `uz0` is being renamed, this cast will break.

The fix is to change the cast to `ColorScheme` and nothing else. The test's meaning does not change: the drag handle color still has to match the light scheme's `onSurfaceVariant`. I still need to check that `ColorScheme` resolves in this test, probably through an import. I also want to search the other tests for any leftover `uz0` casts so none of them fail to compile.